When the watch has no connected node, the error-reporting service crashes instead of quietly dropping the report. It also never disconnects its API client. It should skip sending when no node is available and always release the connection when it finishes.

Right now `ErrorService` calls `client.blockingConnect()`, collects node ids with `getNodeIds`, serializes the exception, and then sends to `nodes.get(0)`. An empty list makes that `get(0)` throw `IndexOutOfBoundsException`. That is not an `IOException`, so the catch block misses it and it escapes the service. That is a bad outcome for code whose only job is reporting crashes. The `finally` block closes the streams, but the client is never disconnected. I can guard the send with `!nodes.isEmpty()` rather than widening the catch, because an empty node list is an expected condition, not an error. I'll update the comment to match.

I'm adding `client.disconnect()` at the end of the `finally`, after the stream close and its nested try/catch, so it runs on success, on an `IOException`, and when nothing is sent. A test should cover two cases. With zero nodes, no exception is thrown and no message is sent. With one or more nodes, exactly one message goes to the first node, and disconnect is called in both cases.